When adding to a school's 业务范围 (business scope) and choosing 固定资产, the asset picker should offer asset names only. Brands that hang under a name must not appear as pickable rows. Each name should show with its asset type path, for example "电脑/". After a name is picked and confirmed, the scope screen should report "添加成功", list the asset's type, and list the picked name under that type. Today this flow does not reliably produce that result. A brand-level or untyped entry in the scope breaks what later tender steps read from it.

The asset-name endpoint returns two kinds of record in one list. A real asset name carries a typeId, such as 笔记本电脑 under type t2. A brand carries an assetNameId that points back at its name, such as 联想 under n1. The picker that the business-scope screen (ActivitySettingYwfw) opens from iv_add probably treats every record alike. Brands then show up next to names, and a name's row may be missing its type, so the scope cannot group it. I need to check how the picker builds its rows and what it hands back in its result intent. I also need to check how the scope screen files the result into bsrv_post (types) and bsrv_sub (goods).

The fix goes where the list is read. Records that have an assetNameId are brands, and the picker should drop them. Each remaining name should be joined to its type name through typeId, and that type goes both into the row text and into the result. I don't want a separate brand filter on the scope side. The picker is where the user sees the wrong choices, and the result should already carry the type so the scope screen does not have to look it up again. I have to handle a few edge cases. A name whose type is unknown should probably still list, with an empty path. The type here is a child (t2 with parentId t1) whose parent is not returned, so the path should not crash and should not invent a parent segment.

The test should seed one type, one name and one brand under that name, then open the scope screen with collegeId s1. It should open the picker, choose the 固定资产 option through btv_select, and check that the list reads exactly "笔记本电脑 1 电脑/" with no 联想. It then taps the name and confirms with btv_menu. It feeds the picker's result back to the scope screen and expects the toast "添加成功". Finally it expects one goods row, and the type and goods lists together should read "电脑 笔记本电脑".